In the program's source editors, pressing Tab with nothing selected indents the whole caret line instead of inserting an indent at the caret, unlike ordinary text editors. Without a selection, Tab should insert one indent at the caret. Editors' keys should also run the editor settings' configured actions.

Right now indentSelection builds one indent with TextUtils.createWhiteSpace, using the tab size and the replace-tab-with-space preference. It then always calls changeSelectedLines to prefix every selected line, and with no selection that covers the caret's line. So Tab in the middle of a line pushes the whole line right. I'm adding a check on getSelectionModel().hasSelection(): with no selection, the indent is put in through setSelectedText and the method returns. With a selection, line-wise indenting stays as it is. That keeps block indent working and makes a bare Tab behave normally.

For Tab to reach this path through the configured bindings, the editor has to use the settings' input handler. So the constructor calls setSettings(SyntaxSettings.getInstance()) next to setStyles. How that handler maps Tab probably still needs a look. Tests should check that Tab with no selection inserts one indent at the caret, and that a multi-line selection still gets every line indented, in both tab and spaces mode.